The auth tests only check that some text exists on screen, which lets layout regressions slip through. The wrong-code dialog test passes if any visible text contains "wrong", even with stray or missing buttons. The logout test taps "yes" without checking the confirmation dialog's wording. Both tests should pin down exactly what the user sees: the error message with a single OK button, and the logout warning with its two choices.

Today the wrong-code test collects the visible texts of the latest dialog's decor view and asserts that any of them contains "wrong". A dialog that shows extra labels, leftover views, or no OK button would still pass. I want the assertion to say the dialog has exactly two texts: first the message containing "wrong", then a button reading R.string.Ok. I'm passing the list as the failure message so a mismatch shows what was actually rendered. The logout test finds the BonusesDialogFragment and taps btnYes directly, so its text is never checked.

For logout I keep a reference to the dialog view. I compare visibleTexts against R.string.WarningLogout, YesLogout and Stay, resolved through activity.getString, and then tap btnYes from that same reference. An exact list comparison fixes order and count. It relies on visibleTexts returning texts in layout order and leaving out hidden views. That is probably how it works, but the one sibling use, in ShopJobsTest, checks with containsAll and doesn't rely on order, so it's worth confirming. The rest of each test, the token and registration checks, stays as it is.